CommandExecutor has two problems. Output that is not ASCII comes back wrong: UTF-8 text such as "café €" arrives as one char per byte instead of being decoded. Also, when the calling thread is already interrupted, execute burns CPU in a tight loop until the command finishes. The caller should still get the full result, its interrupt status should still be set on return, and non-ASCII output should be decoded properly.

Right now each StreamReader thread calls stream.read() on the raw InputStream and appends every byte as a char, so multi-byte UTF-8 turns into mojibake. Wrapping the stream in an InputStreamReader with the platform default charset fixes this for a UTF-8 locale, and the char-by-char loop stays the same. The interrupt bug is in the waitFor loop. When InterruptedException is caught, the code calls Thread.currentThread().interrupt() right away. The next waitFor() then throws again at once, so the loop spins until the process exits. I could have the loop give up on interrupt, but callers still expect the whole Result. So I will keep a local interrupted flag, go on waiting, and restore the interrupt status only after the Result has been built from p.exitValue() and both getOutput() calls. That way the status is not lost. getOutput() probably joins the reader threads, and it needs a look to see whether it also reacts to interrupts. Setting the status after it runs avoids that question.

For tests, I want one that runs printf with the octal UTF-8 bytes for "café €" and checks the decoded stdout. I also want one that interrupts the current thread, runs "sleep 1; echo out", and asserts three things: stdout is "out\n", Thread.interrupted() is true afterwards, and thread CPU time stays under 500 ms. I give it a 20-second timeout as a guard.